In the quiz game screen, the wrong-answer sound (go2) only works once per game screen. After a wrong answer, the player can leave the result dialog, either to see the score or to start a new game, and later come back to the same still-open game. A second wrong answer there then tries to play a sound player that has already been released, and on a device this fails instead of playing the sound. The wrong-answer sound should play every time. The screen's sound players should also be freed when the screen goes away, not left holding resources.

In onCreate, Jouer creates two MediaPlayers: mp2 for go2 on a wrong answer and mp3 for win5 on a correct one. The wrong-answer branch calls mp2.start() and shows the "Mauvaise Réponse!" dialog. Both dialog buttons call mp2.release() but leave the field pointing at the dead player. One button goes to Score and the other starts a fresh Jouer. The current instance stays in the back stack. When the player returns and answers wrong again, mp2.start() runs on a released player, which is an illegal state on a real device. The mp2!=null guard in the listeners never helps, because nothing sets the field to null. Nothing ever releases mp3, and nothing releases mp2 if the screen is destroyed before a wrong answer happens.

I want to keep the early release, because it frees the go2 player as soon as the result dialog is dismissed. I can't simply drop that release. So both listeners should release mp2 and then set it to null. Right before mp2.start() in the wrong-answer branch, I recreate the player with MediaPlayer.create if mp2 is null. I also add an onDestroy that releases mp2 and mp3 when they are non-null, so each player is freed exactly once. The null check on mp2 matters there, since it may already have been released and nulled by a dialog button. I'll update the comment near the creation in onCreate to describe this lifecycle.

For the test, before pressing the negative button I set the shadow player's invalid-state behaviour to ASSERT, so a start on a released player fails the way it would on a device. Then I go back to the same instance, give a second wrong answer, and assert that jouer.mp2.isPlaying() is true and the dialog title reads "Mauvaise Réponse!".